The news loading class is called NewsLoader, but it fetches news items on demand rather than just loading them. Its accessors are also named vaguely. Callers such as RenderableFactory's getters and the overlay code in NativeLoader should use clearer names, so the code says what it does.

RenderableFactory holds a single cache field of type NewsLoader. It has four getters, getCache(int), getLazyCache, getSharedCache and getInternalCache. Each one creates the instance on first use and returns the same object. The class name hides what that object does. NativeLoader is named as a loader too, so NewsLoader reads as just another loader. NativeLoader's calls to getNewsItemAt and isLoadedFlagged do not say what happens either. The check starts the load on first use and reports whether it has finished. The item lookup returns null until news has loaded and an item exists at that index.

I am doing a pure rename, not a merge of the duplicate getters. Merging would change call sites well beyond this naming issue. In this file only the field type, the return types and the constructor calls change. The lazy null check stays as it is. Every other reference to the old names, including NativeLoader's field, its constructor parameter and its method calls, has to follow. A search for leftover uses is the real test. Beyond that, a check that all four getters still return the same instance is worth keeping.